The test rule only starts its fake back-office and licence servers inside the first-access helper. New Robolectric tests, such as the price-check query and the company edit screen, open the main activity through the rule. They need both servers running and their ports known, whichever entry point they use.

Today `InicioApp.before()` only constructs `RetaguardaServer` and `LicencaServer`. Each server is started on port 0 inside `primeiroAcesso`, and the chosen ports live in local variables there. Any other helper on the rule, such as the `abrirMain` that the new `ConsultaTest` and `CadastrosTest.empresaEditadaAtrasDaLicenca` call, therefore has no running servers and no way to learn their ports. Rather than start them again in every helper, I'll start both in `before()`, right after construction. I'll keep the returned ports in the fields `portaRetaguarda` and `portaLicenca`, so every method of the rule shares one running pair per test.

`primeiroAcesso` then just uses the fields. This also removes the risk of starting the servers twice if a test passes through more than one helper. Tests that attach the rule but never open the app, like the older `CadastrosTest` cases, now also get running servers. I still need to check that `after()` stops both servers so ports don't leak between tests. A test should open main directly through the rule and reach a screen that depends on the back office, confirming data came through.